When I pick a place on the circle post screen, tap send, go back from the visibility screen and tap send again, the second post's content carries a different, further-shifted location. Sending again after going back should produce exactly the same place as the first attempt.

In the send click handler, when `longitude` is not 0, the code converts the picked coordinates with the Baidu offset. It probably writes the result back into the `longitude` and `dimensions` fields, and `getData()` then builds the "content" string from them. Because the fields keep the converted values, each new tap of send converts the already-shifted point again. So the place drifts a little further every time the user comes back and sends again.

I will keep the original values in locals before the conversion, declared outside the `if` so they are still in scope afterwards. Once `getData()` has filled the bundle, I restore the fields from those locals. I could instead pass converted locals into `getData()`, but that means changing how it reads the fields; restoring them is the smaller change. When `longitude` is 0, the locals equal the fields and the restore does nothing. A test should pick a place, send, cancel the started activity, send again, and assert that both "content" extras are equal.